The transform builder's method called "compose", used by the matrix stack and scene nodes, actually leaves the target holding the argument's rotation and translation. It copies, it does not compose. The name misleads anyone who reads the matrix stack code. I want it named for what it does, with callers unchanged in behaviour.

In MatrixStack, the three callers all want a copy. loadMatrix puts the given Transform into the top slot before issuing glLoadMatrixx. clearStack resets slot 0 to Transform.IDENTITY. pushMatrix duplicates the current slot into the next one. Yet each calls TransformBuilder.compose, which delegates to Transform.composeWith. The comment inside that method already says the receiver ends up holding the argument's rotation and translation. So the behaviour is right and only the name is wrong. A reader could easily think loadMatrix multiplies onto the existing top, which is exactly the bug one would go hunting for.

I could instead make it a true composition to match the name. That would break every caller, which relies on overwrite semantics, SceneNode.setTransform included. So I rename instead: copyFrom on the builder and set on Transform. I also need to grep the project for any remaining compose or composeWith uses. pushMatrix still skips the client copy at depth 15 while issuing glPushMatrix, and I leave that as is. A test should check three things. After loadMatrix, the top slot equals the argument regardless of its prior contents. clearStack leaves slot 0 at identity. pushMatrix leaves both slots equal.